The coupon list's tap-throttling is written against unclear one-letter names such as `com.c.a.b.a_2.a(...)` and `rx.c.b_2`. It is hard to read and hard to build against the real libraries. It should use the RxJava and RxBinding libraries' ordinary public API. A tap must still open the coupon detail screen just once.

In `convert`, the adapter turns the item view into a stream of clicks. It keeps only the first click in each 500 ms window, moves delivery onto the main thread, and subscribes a `Void` callback. That callback starts `CouponDetailActivity` with the coupon's extras. Every step is reached through an unclear name: `a(view)`, `a(500L, TimeUnit.MILLISECONDS)`, `a(rx.a.b.a_2.a())`, and `a(new b_2<Void>())`. So the intent is hidden, and the code depends on aliases rather than the libraries themselves.

I map each call to its plain equivalent: `RxView.clicks`, `throttleFirst(500L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Action1<Void>`. I swap the imports to match. I could drop the throttle and use a plain click listener, but that would lose the guard against repeated taps. Keeping the same chain and the same anonymous `call(Void)` leaves the click handling and the extras untouched.

The same rewrite is needed in the other adapters. Some of them also have Glide calls to convert. I should also confirm that the RxBinding and RxAndroid artifacts are declared as dependencies. A test should check two things. First, two taps within 500 ms open the detail screen only once. Second, the intent extras keep their types: id, fullPrice and validityTime are passed as Strings, as the existing comment says.